The simple broadcast quality settings screen no longer compiles against the classes it uses. Several calls in its presenter use the wrong accessor style or outdated names: the stored quality params on the user quality settings provider, the network-test sub-presenter's container, the saved "last used quality settings destination" preference, and the button view model's constructor arguments. A view-event helper from the core presenter package is also used without being imported. The screen should build again and behave exactly as before: same option list, same remembered destination, same pre-selected option.

The presenter calls methods and properties that no longer match what it depends on. `UserQualitySettingsProvider` declares `getGameBroadcastQualityParams()` as a plain Kotlin function, not a property, so reading it as `userQualityProvider.gameBroadcastQualityParams` in `getCurrentSelectedOption` fails. It has to be called as a function. The network-test sub-presenter's container and the `lastUsedQualitySettingsDestination` preference are probably in the same situation: the other side exposes explicit setter functions, so property assignment does not resolve. Around these classes the conversion also runs the other way. The shared-preferences frame rate, bitrate and last network IP are now real properties, and so are `VideoResolution.dimensions` and the metadata view delegate's child delegates. So I can't use one style everywhere. Each call site has to follow how its target is actually declared.

`SimpleQualityButtonViewModel` is built with named arguments, and its parameters are probably called `simpleOption` and `streamQualityParams` now. So the mapping in the option-list builder needs those names. The values stay the same: the option itself, and `streamQualityHelper.getQualityForSimpleOption(option)`. The file also uses `viewEventObserver` from `tv.twitch.android.core.mvp.presenter` without importing it. Sibling presenters are gaining the same import, so this is probably a top-level helper every presenter now needs to import explicitly.

None of this should change behaviour. The container still has to be set before `networkTestOptionPresenter.show()`, and both still happen only under `isUpdatedQualitySettingsExperience()`, before `super.attach`. `showAdvancedOptions` still tracks the tap, stores `ADVANCED`, and then routes. A null result from the provider still falls back to `defaultIfNull`. The build itself is the main check. Beyond that, a test should cover four things: advanced options save `ADVANCED` as the destination; each button model carries its option and the helper's params; a null provider result selects the default; and under the experiment the container is set before `show()` runs.